The shield toggle's messages are loaded into fields named `thebuildon` and `thebuildoff`. The names suggest a build mode, but the fields hold the protection on/off texts from `Config.Messages.Protectionon` and `Config.Messages.Protectionoff`. Anyone reading the shield code could think it is tied to building. The field names should say what the fields hold. Behaviour and config keys stay as they are.

The listener reads its config once, when it is created. It stores the prefix and two messages: `thebuildon` from `Config.Messages.Protectionon` and `thebuildoff` from `Config.Messages.Protectionoff`. In the toggle, a player not in `HubHelper.shieldPlayers` is added and sent the prefix plus the "on" text, and a `PushTask` is started at once and repeated every 2 ticks. Otherwise the player is removed and sent the "off" text, and the task is cancelled and dropped. The names are misleading: nothing here concerns building. I'm renaming the two fields to `protectionOn` and `protectionOff` so they match the keys they load. Renaming the config keys instead would break existing config.yml files, so the keys stay.

Both fields are package-private. That means other classes in the package could in principle refer to them. The companion `PushTask` only keeps a reference to the listener, and I'd probably grep for `thebuildon` and `thebuildoff` to confirm there are no other readers. The same cleanup touches `PushTask` and `GiveItemTask`, where `outer` becomes `listener`, and a few unclear locals in other classes. This is purely a rename. A test, if any, only needs to pin down that toggling twice still sends the translated on message and then the off message, and that the push task starts and stops as before.